ApiUserAction, the model for a user's action with its date, user, community and site, still types its date with an unclear date class whose serializer has an equally unclear name. It also uses a Community type that no longer matches the community model the neighbouring block and event models now use. That keeps it out of step with the models that embed it, such as the block base that carries a userAction. Please move the action date to the kotlinx-datetime Instant with ISO-8601 handling and the community to Community2. Every field must stay optional and default to null.

Today ApiUserAction is a data class with five nullable fields that all default to null: action, actionDate, user, community and site. actionDate is typed with e_2 and serialized through f_2, and the names say nothing about the format. community is the older Community type. The class carries a hand-written UserActionSerializer, which is a GeneratedSerializer with a PluginGeneratedSerialDescriptor under the serial name "com.calvinor.network.common.models.ApiUserAction". It also has a companion write function that encodes only the elements that are non-null or whose defaults should be encoded. The companion also defines its own serializer() returning that object, while the class is annotated with a bare @Serializable.

The need comes from the models around it. The event preview already uses Community2 and is moving its start date to kotlinx.datetime Instant. The block base is moving its userAction field to ApiUserAction and its community field to Community2. If ApiUserAction keeps e_2 and Community, the models no longer agree on what a date or a community is, and anything that passes a community from one to the other must convert it. I want to swap the date to Instant and encode it with InstantIso8601Serializer, and swap the community to Community2. This touches every place the class names those types: the constructor, write, childSerializers, the local variables in deserialize, and both decoding paths, sequential and indexed.

I keep the hand-written serializer rather than letting the plugin generate one, because the existing code already sets out the element order, the nullable handling and the custom ApiActionSerializer for the action. Rewriting that is out of scope. But a bare @Serializable next to a hand-written companion serializer() is awkward. The plugin probably wants to own that companion function, so the two can clash. Annotating the class with @Serializable(with = ApiUserAction.UserActionSerializer::class) and dropping the manual serializer() lets the plugin expose the custom object through the usual companion entry point. That matters because other models resolve it implicitly, for example the userAction field in the block base. I also give descriptor the explicit type SerialDescriptor, so the override matches the interface and not the concrete descriptor class.

For edge cases, a null or absent actionDate must still decode to null, and write must still skip it unless defaults are encoded; the guarded structure stays as it is. The element indexes, element names and serial name stay unchanged, so payloads keyed by position or name still line up. I still need to check whether f_2 wrote the same ISO-8601 text that InstantIso8601Serializer expects. If it used another shape, such as epoch numbers, stored or cached payloads would stop decoding. An unknown index still throws UnknownFieldException.

Other code needs a look too. Anything that builds ApiUserAction with an e_2 date or a Community, or reads those fields, must move to Instant and Community2. Any caller of ApiUserAction.serializer() should keep working through the plugin's companion function, but that needs confirming at compile time. ApiUser, ApiSite and Community2 must each expose a companion serializer(), since the code calls them that way.

A test should round-trip an ApiUserAction with every field set and check that actionDate comes back as the same Instant and community as an equal Community2. It should decode a JSON object with no fields and get all nulls, and decode one with an ISO-8601 actionDate string and get the matching Instant. One more case should decode a block that embeds a userAction, to prove the implicit serializer lookup reaches the custom serializer.